The launch page view maps action types to icons with bare numbers such as 1001, 2003 and 9002. Nobody reading it can tell which content category each number stands for. The same codes probably appear elsewhere in the app, so these literals can drift from the shared definitions without anyone noticing. The item views around this page use bare label numbers in the same way. A few local names are also unclear. I want the mapping to read in terms of the named action types, with the same icon for every code as today.

Right now getDrawableID in PageViewLaunch switches on an int actionType with raw case labels: 1001 through 1006, 2001 through 2003, 4001, 9001 and 9002. Each returns a drawable, from ic_movie and ic_teleplay through ic_search and ic_subject_all to ic_setting and ic_about_us. Anything else falls to the default. The behaviour is fine. The trouble is that the numbers are opaque, and they duplicate the meaning the app already gives these action types. A reader has to look elsewhere to learn that 1005 is the newsreel type, drawn with the documentary icon, or that 9001 is the definition setting, drawn with the settings icon.

I plan to replace each literal with the matching named constant in StaticInfo, such as VIEW_ACTION_TYPE_MOVIE and VIEW_ACTION_TYPE_SEARCH, and not add a local enum or lookup map. A Java switch needs compile-time constant case labels, so I should check that these StaticInfo fields are static final ints with initialisers and that each holds the same value as the literal it replaces. If any value differs, an icon silently changes. I also need to confirm that no two constants share a value, because duplicate case labels would not compile. ItemViewLaunchPager gets the same treatment for its label switch, using the VIEW_LABEL_TYPE_* constants for 0 through 6. There, 0 still makes the label INVISIBLE.

While I'm here I want to tidy two small things. In getSelectPageItemIndex, rntValue becomes foundIndex. The identity comparison and the -1 fallback stay as they are. In the scroll handling, the (PageViewLaunch) cast on this before scrollByRule is redundant inside this class, so it can go. The item views also have a local variable named mContentView, which looks like a field. Renaming it to contentView removes that confusion, and renaming pagecount to itemNumber in setItemInfo matches what the argument actually means.

A test should pin down the mapping. For each listed code, getDrawableID should return the same drawable as before. An unlisted value should still hit the default branch. For the label switch, each type 1 through 6 should show its icon, type 0 should hide the label as INVISIBLE, and any other value should leave the label untouched.